While the user drags the video seek bar, playback resumes in the middle of the drag if the video was playing beforehand, so the video jumps and plays under the user's finger. Playback should stay paused for the whole drag and resume only when the user releases the seek bar, and only if it was playing before.

Right now the seek bar's progress callback, when the change comes from the user, computes a position from `player.getDuration()` and the progress percentage and calls `player.seekTo`. Right after that it calls `setPlayWhenReady(true)` whenever `ivPlay.isSelected()`. Dragging pauses the player, but that callback fires on every progress step, so each step turns playback back on. The result is that video plays during the drag instead of after it.

I'll keep the seek in the progress callback so the frame keeps following the thumb. I'll move the resume into `onStopTrackingTouch`, which runs once when the finger lifts. There I guard on `player != null` as well as `ivPlay.isSelected()`, since the player may be gone by then. The existing `onSeekBarEventListener` call stays after the resume. I still need to check where the pause on drag start happens, probably in `onStartTrackingTouch`, so the two stay paired. A test should check that playWhenReady stays false through many progress changes during a drag. It becomes true on release only when the play button was selected, and stays false when it was not.